The spacer composables are written against a local runtime wrapper (runtime.Composer, runtime.ComposerImpl, runtime.ScopeUpdate) instead of the real Jetpack Compose runtime API. They call type-specific methods like changedFloat and cast to a concrete implementation class, so they do not line up with how the rest of the UI code is being moved onto androidx.compose.runtime. verticalSpacer and horizontalSpacer should compile and behave the same against the standard Compose runtime types: identical change tracking for size, same skip logic, and same restart behaviour, so the module can drop the wrapper layer.

Today verticalSpacer and horizontalSpacer start a restart group, keep the result as a ComposerImpl, and call changedFloat(size) to decide whether bits 1–3 of the flags get 4 or 2 when the caller left the size unknown (changed & 14 == 0). They then skip or emit a Spacer with the size modifier, and end the group into a ScopeUpdate that holds a restart lambda ORing 1 into changed. All of that depends on the wrapper package. The same migration is underway in other composables such as ClickableCard, PermissionGate and TicketLayoutKt, so this file should follow the same pattern rather than keep its own adapter.

I switch the imports to androidx.compose.runtime.Composer and ScopeUpdateScope, type the local composerImpl as Composer, and replace changedFloat with the overloaded changed(Float), which the public Composer interface provides. I don't keep a cast to a concrete implementation, because the public interface already exposes startRestartGroup, endRestartGroup and the changed overloads, and the other migrated files use it the same way. The import block ends up naming Composer twice. That is a redundant single-type import that Java tolerates. It is untidy, and I may clean it up later across all the files at once.

The group keys (-436565298 and -1458332000), the bit masks, and the restart lambdas stay as they are, so recomposition identity is preserved. One thing to check: changed(size) must resolve to the float overload and not box into changed(Object), which would still work but would compare differently. A test should compose each spacer, recompose with the same size and confirm it is skipped, then recompose with a new size and confirm the Spacer's dimension updates in the right axis.